The callback that handles the in-app update check result in the home screen is very hard to read and maintain. It implements an interface with an unclear name, casts the result to a type with an unclear name, and reads the update availability and install status through bare single-letter fields and helper calls. It should be written against the real Play in-app update API and the standard Kotlin function and unit types, so anyone can see what is checked. The behaviour for each mode must stay exactly the same, and it must keep fitting the home activity's update handling.

Right now `UpdateCheckCallback` implements `Z7.l_2`, returns `M7.j_2.a` as its unit value, and casts the incoming object to `com.google.android.play.core.appupdate.a_2`. It null-checks that object through `a8.h_2.e`. The flow starts when field `a` equals 2 and `a(k_2.a(n))` is not null. Mode 0 passes 1 there, and every other mode passes 0. If that check fails, field `b` equal to 11 shows the ready snackbar, and any other result does nothing. The logic is fine. The trouble is that nothing in these names says what is being tested, so the class comment has to explain it.

These roles match the public Play Core API, so I plan to use it directly. The callback becomes a `Function1<Object, Unit>` that returns `Unit.INSTANCE`, with the result cast to `AppUpdateInfo`. Field `a` becomes `updateAvailability()`, field `b` becomes `installStatus()`, and the options lookup becomes `AppUpdateOptions.defaultOptions(n)`. The non-null test becomes `isUpdateTypeAllowed(...)`, which is the public boolean form of the same question. The null guard becomes `Intrinsics.checkNotNullParameter` with the same "appUpdateInfo" label. I'm keeping the literal numbers 2 and 11, the per-mode split, and the `ActivityHome.INITIAL_STATE` reads. Swapping in named constants or folding the two branches together would be cleaner. But this pass is meant to keep behaviour identical, and the class comment states that one number must go to both the options lookup and `startUpdateFlow`. That pairing stays as it is: 1 in mode 0, 0 otherwise.

This class does not stand alone. `ActivityHome.startUpdateFlow` has to accept `AppUpdateInfo` now. The activity is moving to `AppUpdateManager`, `AppUpdateManagerFactory` and `Task` imports, but I still need to check that its method signature and the place that registers this callback as a success listener agree with the new types. The class comment needs its mention of the options lookup updated. I also need to check any other code that builds this callback or expects the old interface.

A test should fix the outcome for each mode. In mode 0, with availability 2 and immediate updates allowed, `startUpdateFlow(info, 1)` is called. In any other mode, with availability 2 and flexible updates allowed, it is called with 0. When availability is 2 but the type is not allowed, and install status is 11, only the snackbar shows. When neither condition holds, nothing happens. Every path returns `Unit.INSTANCE`. Passing null should still throw at the parameter check.